The PDF export of the account group balances report breaks in several ways. An account or group name that contains a comma shifts every later cell, so names end up in the amount column or the amount parsing crashes. If the PDF file cannot be created, the app still goes ahead and offers to share a file that was never written, with no sign that anything went wrong. On Zenfone devices, which have no WebView, the print/export action cannot work at all. Export should produce a correct PDF on these devices and tell the user clearly when it fails.

Right now loadAccGroupBalances builds the iText table by taking the CSV text in html[2], turning every newline into a comma and splitting on commas. It then assumes the pieces alternate between name and amount, using even positions for name cells and odd positions for amount cells. That only holds if no field contains a comma. A group name such as "Loans, Advances" adds an extra piece, and every cell after it lands in the wrong column. The first name that falls into an amount position goes to Double.parseDouble and throws. An amount written with a comma as the decimal mark breaks the same way.

I will handle the CSV one row at a time. I split on newlines, skip empty lines, and find the last quote-comma-quote separator in each row. The name is everything between the opening quote and that separator, and the amount is everything after it up to the closing quote. Each row is a quoted name followed by a quoted amount, so the last separator always marks the amount boundary, whatever commas the name contains. I considered a full CSV parser, but the rows this method writes always have exactly two quoted fields, so the last separator is enough. Before parsing the amount, I replace a comma with a dot so a comma decimal mark still reaches numberFormat. The leading-space indentation in names stays as it is, because substring(1, sep) only drops the surrounding quotes.

The second problem is the PdfWriter.getInstance catch block. It prints the exception and lets document.open() and the rest of the code run, and the existing comment says this outright. The background task's doInBackground then returns true even after a DocumentException, so onPostExecute always runs its file handling and calls postExportReportDialog for a file that may not exist. I will rethrow the writer failure as a DocumentException. doInBackground will return false when it catches one, and onPostExecute gets an else branch that shows a long Toast with the export_failed string. That string resource still needs checking. I am leaving the other PDF failures inside the method as they are, printed but not fatal, so HTML and CSV are still produced. The method's doc comment and the comment in doInBackground need updating to match.

The third problem is the print/export click handler. It only takes the iText route for accounting builds whose webPrintStyleForReportPref is not "Print Style 2". Every other case prints the rendered WebView. On a device where isZenfone is set there is no WebView to print, so I will also send those devices through the background LoadReport call with createPdf true. The existing isZenfone field presumably already covers the no-WebView case elsewhere in the activity. The comment there should say why.

Some edge cases to keep in mind. A trailing newline in the CSV does not yield an empty element from split, and blank lines in the middle are skipped. Indented names keep their spaces. Once the writer throws, nothing after it in the method runs for that load, including the WebView update. That is acceptable, because the export has failed anyway and the user now sees a message.

A test should cover these cases. A CSV with a comma inside a name should give matching name and amount cells, with the full name in the first cell. A comma-decimal amount should be formatted correctly. When file creation fails, for example because the directory is not writable, doInBackground should return false, the toast should appear, and no export dialog should open. On a device with isZenfone set, print should go through the iText path.